The goods detail screen breaks when data arrives late, partially, or not at all. If the full comment list comes back malformed, the comments already on screen should stay instead of vanishing or crashing. A recycled comment row should not keep the previous row's spec text. A failed cart request, or goods data that lands after the screen has saved its state, should still leave a fully built page. Tapping share, or the material copy/open actions, before their data has loaded should do nothing. These are all ordinary network conditions, so the screen has to cope with them.

I want tests that reach the goods detail screen in the states where it is most likely to fall over. I suspect the "see all comments" path currently replaces the adapter's list with whatever the full-list request returns. That means one comment missing `orderCommentTime` can throw or empty the list. The comment adapter probably sets the spec text only when `goodsAttributeValue` is non-empty. If so, a recycled holder keeps the old "5片装". The fix belongs in the app code, and these tests need to pin the intended behaviour.

For comments, I seed comment 1 with an empty `goodsAttributeValue` before opening the screen. After opening, I strip `orderCommentTime` from comment 0 on the server side, then check `cb_comment_look`. The count must still be 3. I then rebind the holder at position 0 to position 1 and expect `tv_item_shop_comment_type` to become empty. Calling `onBindViewHolder` directly is a deterministic way to simulate recycling without scrolling.

For page building, the first case makes `getMyCart` fail and checks that the title `tv_shop_details_one_title` still reads "玻尿酸补水面膜". That catches any place where page construction waits on, or is chained after, the cart response. The second case is the riskier one. Page parts are probably attached through fragment transactions, and a commit after `onSaveInstanceState` would throw. I build the activity myself. Holding the server's lock while I run setup, pause, save state and stop keeps the goods response from landing until the activity is stopped. After `settle()` delivers it, I restart and resume, and the title must be there. The screen then either defers the work or commits in a way that tolerates saved state; the test asserts only the visible outcome, not the mechanism.

For the early taps, failing `getGoodDetails` and then tapping `tv_goods_right` must not show a share dialog, because there is nothing to share yet. Failing `queryGoodMaterialDetail` with material id "m1001", selecting the second tab, and tapping `ll_source_text`, `ll_source_url` and `ll_source_image` should produce no toast and start no activity. That rules out a "copied" message with empty text, or a browser or viewer opened on a null link. In both early-tap cases I assert the absence of side effects instead of just "no crash", since a silent null copy would otherwise pass. The test only needs a new `Bundle` import; everything else comes from the shared test base.